The monthly cycle calendar gives wrong results in some cases. When the last period date falls after the displayed month, it can produce entries beyond the month's last day. With shorter cycles, the next cycle's ovulation day inside the month is marked as an ordinary fertile day. Every day of the month should get exactly one correct entry. The test should cover these cases too.

The test builds the expected "type:dayIndex:weekday" string from a simple model. A period lasts mensdays from the last date and repeats every cycledays. Ovulation comes 15 days before the next period, and fertile days run 20 to 11 days before it. The test compares that string with the output of MenstrueUtils. Today it uses only cycles of 28 and 26 days, and last dates stop at the end of the month. So the branch for a last date after the month, and the run that reaches into the next cycle, are never tested. In MenstrueUtils, the type 3, type 5 and final loops for a large daynum are bounded only by daynum, not by the month's length day. Also, the loop after the type 3 run sets every entry to type 5 and never gives daynum + cycledays - 14 type 6.

I will cap those loops with i <= day and mark type 6 at that index. This keeps the existing branch layout instead of rewriting the generator. To test it, I will add cycles { 4, 24 } and { 3, 40 }, so a short cycle brings the next ovulation into the month and a long one stretches the runs. I will also extend the last dates to one cycle past the month's end. This applies to months of 30, 31 and 28 days. The test should fix the full entry string for each month.